When listeners of different classes resolve to the same event set interface class, each registration creates a fresh accessor and wires it into the caller lists again. Events then reach several accessors, and the cache keeps only the newest one. Each event set should have exactly one shared accessor, and later lookups by listener class should find it.

Under eventAccessorLock, once the early return is passed, the registration path always calls eventSetInterfaceClass.newInstance(). It then runs addToCallerLists on the new instance and stores it in eventAccessors under eventSetInterfaceClass, overwriting any accessor already there. A second listener class that maps to the same event set therefore produces a second accessor in every matching caller list, and the first accessor drops out of the cache while it stays wired. Nothing is stored under object.getClass(), so the same listener class probably misses its cache lookup on every add.

I'll first look up eventAccessors by eventSetInterfaceClass. Only on a miss do I instantiate, wire into caller lists and cache, keeping the order where wiring comes before caching. In both cases I also store the accessor under object.getClass(), so that class's next add finds it directly. I prefer this to de-duplicating inside addToCallerLists, because it also keeps a single shared instance. A test should register two listener classes that share an event set, fire one event, and check that each listener receives it exactly once and that both classes map to the same accessor.